The activity drives the sliding menu through methods whose names, `a` and `b`, say nothing. It should call the library's descriptive entry points instead, so the code reads clearly, matches the library's documented API, and survives updates to the library.

In the menu setup, the activity attaches the menu to the window with `menu.a(this, SlidingMenu.SLIDING_WINDOW)`. On the first resume after onCreate, while `goesOnCreate` is still set, it flips the menu with `menu.b()`. These single-letter names are unclear. They probably line up with the library's `attachToActivity` and `toggle`, but that still needs a check against the library version the project links. The other listener file uses the same `b` call and the single-letter listener types `n` and `o` for the closed callbacks. It has to move to `toggle`, `OnClosedListener` and `OnClosedCustomListener` at the same time, or the build breaks. Other callers elsewhere in the project still need a look.

I am swapping names only and not wrapping the menu in a helper, so nothing about behaviour should change. A check should confirm that the menu still attaches in SLIDING_WINDOW mode and toggles exactly once on the first resume.